The binding factories in this codebase depend on a project-specific provider interface, `inject.InstanceProvider`. Other classes use a separate `app.confirmation.ui.Provider`. Having two or more lazy-supplier abstractions makes factories harder to wire together and harder to read, and it keeps the code tied to a home-grown type. The wanted outcome is that WebimFactory, along with its sibling factories and providers, accepts and stores the standard `javax.inject.Provider` everywhere it currently uses the custom interface. Behaviour stays exactly as it is, so construction, `get()` dispatch and the values returned do not change.

WebimFactory holds four provider fields, `sslProvider`, `contextProvider`, `timerProvider` and `schedulerProvider`, plus an `Object source` and an `int kind`. It has two constructors. The kind 1 constructor takes a ProviderDispatcher, a second provider, two FeatureModule providers and an ArgumentSupplier. The kind 0 constructor takes a ViewUtils source and four providers. When building, the kind 0 branch returns a ChatRepository. Any other kind falls through to the default branch. That branch pulls values from the fields, casts `source` to a provider and calls `get()` on it to obtain the nav controller before constructing a ZallaDexRouter. All of this is typed against `inject.InstanceProvider`.

The need is to consolidate on one supplier type. The sibling classes are moving the same way. ServiceFactory and ViewModelFactory switch their fields and constructors to `javax.inject.Provider`. DependencyProvider drops both `app.confirmation.ui.Provider` and `InstanceProvider` in favour of the javax interface, including its generic field types. For WebimFactory I swap the import, the four field types, the constructor parameter types, and the cast on `source` in the default branch. I also update the comment there so it says `source` must be a Provider. I keep the fields raw, as they are now, rather than adding type parameters. The existing casts on each `get()` result already handle typing, and generifying would widen the change without changing behaviour. The kind 1 constructor assigns a ProviderDispatcher and FeatureModule.AnalyticsProvider/SettingsProvider into Provider-typed fields. Those types probably need to implement `javax.inject.Provider` for this to compile, so I have to check them.

One edge case is that the default branch still casts `source` blindly. A non-Provider source, such as a ViewUtils under a kind other than 0, still fails with a ClassCastException. After the change that cast targets the javax type, so whatever callers pass must implement it. All callers and the types they hand in need a look. A test should build both kinds with `javax.inject.Provider` stubs and assert that the kind 0 path yields the ChatRepository and the kind 1 path yields a ZallaDexRouter fed from each stub's `get()`.